The Robolectric UI test classes start the app activity in each test, but nothing shuts those activities down afterwards. Leftover activities from one test can carry state into the next and make results order-dependent. Each test should leave no running app activity behind.

Today the shared helper openDrawer builds AppActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing tracks that controller, so no test can later pause, stop or destroy the activity. In ResourceRulesTest and its sibling test classes, every test that signs in leaves an activity alive. Its fragments, observers and navigation state probably linger, and so does anything bound through Koin's GlobalContext. The next test can then see stale UI or callbacks.

I'll route activity creation through a startApp helper in za.co.d6.relay that keeps the controller, and pair it with closeApp to tear it down. Each test class then gets an @After method that calls closeApp. I chose a shared helper over per-class teardown code because the activity is created inside openDrawer, not in the tests. Only the helper knows which activity to close. closeApp should do nothing when no activity was started, because some tests may never open one. A useful check is that tests in these classes pass in any order and when run one at a time.